The adapter keeps the index of the row that should autoplay in a field just called `position`. That name is easy to confuse with the adapter position in `convert` and with the holder's layout position. It should be renamed so readers can tell which row is meant to play.

Right now `ScrollVideoAdapter` keeps a private int `position`, starting at 0. `setPlayPosition` writes to it. In `convert`, the holder's layout position minus `getHeaderLayoutCount()` is compared against it, and `startPlayVod` runs only when they match. The comment already describes this as the stored playback position. But the bare name `position` reads like the bound item's own position, and `convert` works with other positions in the same spot. That makes the comparison look almost circular. Renaming the field to `playPosition` lines it up with its setter and makes its purpose obvious.

This is a pure rename. The initial value, the header offset and the equality check stay the same. The setter's parameter is still spelled `playPositon`, and I'm leaving that alone here. The field is private, so nothing outside should break, though other code probably still needs a look for anything that reaches it by name. A test should confirm that only the row whose header-adjusted position equals the value passed to `setPlayPosition` starts playback.